When editing or registering a scheduled meeting, if a typed-in chair or participant name comes before someone picked from the list, the combined name list shown and sent is wrong. A typed-in name appears to get lost. Every entry should appear, separated by ", ", in both screens.

The chair and participant loops in EditScheduleMeetingActivity skip entries whose id is null. For every other entry, they decide whether to append or start fresh by checking whether chairId or joinId is still empty. Typed-in names carry an id of "". So after a typed-in entry the id string is still empty while the name string is not. The next entry then takes the "first item" branch, which probably overwrites the name built so far. The typed-in name drops out, or at least loses its separator.

The fix is to key the decision on chairName and joinName instead. The name string is the one that grows for every accepted entry. RegisterScheduleMeetingActivity uses the same pattern with chairIds and joinIds, so it needs the same change. A test in each screen should put a typed-in name before a selected person and check that the resulting name string lists both, separated by ", ".